When the vaccine schedule opens offline, it shows whatever vaccine list was last cached, even if that list belongs to a different child. A parent who switches to their second child sees the first child's inoculation records. The offline schedule should show only the selected child's records. Separately, when the server returns an error code, the screen closes, but the error response is still cached and applied. An error response should be neither cached nor applied.

In the offline path, VaccineMainActivity reads "vaccineListRes" and "vaccineDetailsRes" from Mama100CacheUtil and hands them to the controller as they are. The cache key has no child in it, so it holds the list from the last fetch, for whichever child that was. I could key the cache per child. That touches the save side and the existing cache entries, though. Filtering right after the read is smaller: I drop every Vaccine whose getKidId() doesn't equal childId. I'll use an Iterator so I can remove entries in place. I'll guard against a null listRes or a null getVaccines(), because a failed read already leaves nulls that go to the controller. After filtering, the adapter probably falls back to the details entries, showing them as not inoculated.

In the online callback, finish() on a code other than "100" doesn't stop the method. Execution falls through to Mama100CacheUtil.save and applying the response, so an explicit return is needed after finish(), and the comment there should say so. The test should save a record for k1 and go offline. It should then open k2's schedule and check that the first item's kid is k2 with inoculated "0".